Argument validation is split between two helper classes, `Preconditions` and `ArgChecks`, and some files already import both. Checks should go through a single helper across the codebase. The split makes usage inconsistent and makes the older helper hard to retire.

In AbstractRule the constructor validates its arguments through Preconditions. It checks that `name` is not empty and that `priority` falls between 0 and Integer.MAX_VALUE, with STRINGS[1] as the message. `resolve` then null-checks the cursor the same way. Elsewhere in the project, ConnectionParameters already imports ArgChecks next to Preconditions, so the newer helper exists and the split is only historical. I am moving every call site over: here, and also in WildcardPattern, RegexReplaceFunction, SubsystemRequest, EncodedChunkStream, TimedAddressPair, ByteQueue, HexCodec, AbstractMatcher and ConnectionParameters.

The switch only works if ArgChecks offers the same overloads with the same behaviour: checkNotEmpty, checkNotNull, both checkRange forms with and without an upper bound, and the array/offset/length form. I still need to confirm that. The arguments stay exactly as they are, so only the class that owns the methods changes. In this file that means the import and three call sites. Tests should confirm that an empty name, a negative priority and a null cursor still throw the same exception types as before.